When a link request fails partway through (for example, a read error while streaming the response), the HTTP connection and the response reader are left open, because cleanup only runs on the success path. Over repeated requests this leaks sockets and streams. The connection and reader should always be released, whether the request succeeds or throws.

Right now doInBackground in LinkWeb opens an HttpURLConnection, sets the method, caches and User-Agent, and on the success branch wraps the input stream in a BufferedReader, reads it line by line, then calls in.close(). After the switch it calls urlConnection.disconnect(). Both cleanup calls sit on the straight-line path, so an IOException from readLine, getInputStream or the request setup jumps to the outer catch (IOException) and skips them. The reader and the connection are then never released.

I'll use nested try/finally blocks: one around everything after openConnection so disconnect always runs, and one around the read loop so the reader is closed before JSON parsing. Try-with-resources is an option for the reader, but it doesn't cover the connection, and the explicit finally keeps both styles consistent. Behaviour on success stays the same: the JSON parsing and its JSONException handling are unchanged, and exceptions still reach the existing IOException catch. A test should force a read failure and check that the reader is closed and disconnect is still called.